The data binding classes look up view ids and the binding tag through `R.ViewIds`. That is not the standard Android resource class for ids. Every id reference should go through the conventional `R.id` namespace instead, with the same ids and the same index mapping as now. The goal is that the bindings resolve against the generated resources like the rest of the app, and that they stay consistent across the project.

Right now this search fragment binding fills its static `viewIdMap` with `R.ViewIds.*` entries. Those run from `state_search_init_layout` at index 3 through `btn_city` at index 10. The constructor then tags the root view with `R.ViewIds.dataBinding` before it sets up `searchClickListener` and calls `Y()`. The unusual part is the namespace `R.ViewIds`. Android resource ids normally live in `R.id`, and it is unclear why these bindings use something else. The sibling bindings have the same pattern. Some import `com.mideto.android.R.ViewIds` directly, and others write `R.ViewIds` inline. So the fix is a project-wide rename to `R.id`, not a local edit here.

In this file I only replace the qualifier on each id. Every index stays exactly as it is: 3 through 10 here, and the counts that other bindings check against their `bindings()` sizes. The `dataBinding` tag key moves to `R.id.dataBinding` as well. Code that finds a binding from a view probably reads that key with `getTag`, and the writer and reader must use the same key. The files that import `ViewIds` need that import changed to plain `R`. Comments that mention `R.ViewIds.dataBinding` need updating too. Once that is done, I still need to search the project for any remaining `ViewIds` references, including anything that reads the tag back. A test should inflate the search layout, check that the binding can be retrieved from the root view through the `R.id.dataBinding` tag, and check that views such as `btn_city` and `edit_search` are bound.